The test comments in StartTest, and in the related SdkCoreTest, AccountTest and PushTest, start with references like "Job 17:" or "Jobs 7, 10, 16:". Those numbers point to a job list that a reader of the tests has no access to, so they tell nobody anything. They also go stale quietly once that list changes. Each comment should instead say only what its test checks, in plain words, so that it reads on its own and stays correct without any outside list.

Right now every test comment in StartTest starts with one or more job numbers and then gives the real description. The description does the useful work, and nothing else in the test code refers to the numbers. Examples are the device id and browser link test, the Tune and Facebook events test, the vibration test, the network and memory test, the edit box UTF-8 test and the debug info test. The numbers are noise, and once detached from their list they can mislead. I could add a legend of what each job means, but that would just keep the outside dependency alive. Dropping the prefix is simpler, and the descriptions already say enough.

So I delete the "Job N:" or "Jobs ...:" prefix and capitalise the first word of what is left. The rest of the wording stays exactly as it is. The multi-line Javadoc on the network state test needs only its first line changed. The same treatment applies to the line comments in SdkCoreTest and AccountTest. PushTest needs a bit more, because its references sit inside sentences. The class doc's "job 23, and the push parts of job 1" becomes a short note that registration also happens at the start. The trailing "(job 18)" after "SDK.onDestroy ends GoogleSDK" is simply dropped.

Only comments change, so there is no behaviour to test. I would still run the suites to confirm they compile and pass as before. I would also search the test sources for any remaining "Job" or "job" prefixes, so no stray numbers are left behind.